When a user binds a child account in the related-bind screen, the app treats any HTTP 200 from the vendor's invoke endpoint as a successful bind. The server can return 200 and still refuse the request, for example on a wrong password, so the user is told the bind worked when it did not. The bind outcome should follow the server's answer in the response body, and the server's refusal message should be kept so the user can be told why the bind failed.

Right now the bind request posts the form to the invoke endpoint through HttpApi.postBody, calls execute(), and sets isBindSuccess straight from isSuccessful(). That only checks the HTTP status. A refusal such as a wrong password probably comes back with status 200 and a body that says it failed, so the fragment reports a false success.

I'll keep the Response<ResponseBody> from execute() rather than only its status. When the status is successful I read the body bytes into a String and parse it with JsonParser.parseResult into a RelatedChildResponse. Its success flag overrides the status result, and its message goes into lastErrorMessage so the existing error path can show it. I only parse on HTTP success. A non-2xx response has no usable body() in Retrofit, so parsing there would just throw. Any parse failure, a null body, or a null result from parseResult ends up in the existing catch block, which logs it. I still need to check that isBindSuccess stays false in that case. I decode with Charset.defaultCharset(). It would be worth confirming the server sends UTF-8 and whether response.body().string() is a better fit.

Other work goes with this. RelatedChildResponse needs success and message fields that match the server's JSON, and whatever reads lastErrorMessage should show it when the bind fails. Tests should cover three cases. A 200 response whose body reports failure gives isBindSuccess false with the server's message. A 200 response whose body reports success gives true. A non-2xx response stays false without parsing the body.